The select-contact screen's binding class is built on its own set of data-binding helpers: a custom base class, a custom click listener, and separate helpers for drawables, text watchers and backgrounds. It should use the standard androidx data-binding base and adapters instead, as the sibling screen bindings are starting to do. Its calls into SelectContactActivity should match the activity's current method names for select-all, saving the selection and filtering contacts. Screens also need a simple way to inflate this layout. Every click, the select-all state and live search must keep working as they do now.

Today ActivitySelectContactBinding extends BaseBinding and implements ClickListener.Listener. The constructor creates three ClickListener instances with source ids 1, 2 and 3, and onClick switches on that id. Each branch forwards to the bound SelectContactActivity only when one is set. Id 2 calls onSelectAllClicked and id 3 calls onCaptionClicked. In executeBindings the select-all Boolean picks between ic_check_box_blue and ic_un_check_box_outline_blue through ResourceHelper.getDrawable, and it sets tvCaption's visibility. A SearchTextWatcher is attached to etSearch through BindingAdapters.setTextAndWatcher, and the background goes on ivSelect through ViewBindings.setBackground. The watcher implements BindingAdapters.TextChangeListener and forwards to onSearchTextChanged.

The need is that these helpers duplicate what androidx data binding already provides. The other bindings are moving to ClickCallback and the real LifecycleOwner, and the activity's entry points now have different names. Keeping a parallel helper stack for this one screen would split the code in two. So I base the class on an abstract SelectContactBindingBase over ViewDataBinding, which holds the views and declares the abstract setters. I switch the listener contract to ClickCallback.Listener, so the dispatch method becomes _internalCallbackOnClick. I use AppCompatResources.getDrawable for the check box, TextViewBindingAdapter.setTextWatcher with its OnTextChanged interface, and ViewBindingAdapter.setBackground. I could instead keep BaseBinding and only rename the activity calls. That fixes nothing structural, though, and leaves this binding unlike FavoriteThemeFragmentBinding.

The activity calls become toggleSelectAll for id 2, saveSelection for id 3 and filterContacts for the watcher, with the same four-argument signature as before. The public setter becomes setAllSelected to match the abstract declaration in the base. setVariable has to call it under the same variable id 10, and id 14 still goes to setActivity. I also add a static inflate(LayoutInflater) that inflates R.layout.activity_select_contact through DataBindingUtil with no parent and no attach, so screens stop constructing the binding by hand.

The dirty-flag logic stays as it is. Bit 1 is select-all. Mask 6 covers the activity-dependent watcher. Bit 4 is full invalidation, and that is the only time the final click listeners are attached. Mask 5 drives the background and caption visibility. Null handling needs care. With no activity the watcher is null, and setTextWatcher is then called with null, which should leave etSearch without a live watcher rather than a stale one. Clicks while the activity is unset must still be dropped silently. Because selectAll is a boxed Boolean, the unboxing in executeBindings must keep tolerating null the way the present code does.

Other code needs updates too. SelectContactActivity must expose toggleSelectAll, saveSelection and filterContacts, and anything calling setSelectAll must move to setAllSelected. Whether BaseBinding, ClickListener, ResourceHelper, BindingAdapters and ViewBindings still have users after this and the sibling bindings move over still needs a look before deleting them. The item row binding for the contact list is being filled in alongside, and it uses the same drawables through AppCompatResources.

A test should pin down the click routing. Ids 2 and 3 must reach toggleSelectAll and saveSelection, and no click may throw when no activity is bound. Setting variable 10 to true and to false should give the matching check-box background and caption visibility after executePendingBindings. Typing into etSearch with an activity bound should reach filterContacts with the right arguments, and inflate should return a binding whose views are non-null.